The group management screen, like the group robot and welcome-message screens, casts the shared `binding` field to its own binding class every time it touches a view. These activities already extend `BaseBindingActivity` with that exact binding class as the type argument, so every cast is noise. It makes the code harder to read, hides the fact that the generic type already carries this information, and invites copy-paste mistakes where the wrong binding class gets named. The screens should reach their views through `binding` directly, with no change in behaviour.

`GroupMgrActivity` declares itself as `BaseBindingActivity<TioGroupMgrActivityBinding>`, yet in `initViews` and in the code that fills the screen from the group data it writes `((TioGroupMgrActivityBinding) binding)` before every view access. That covers the join-review, join-mode, forbid-all and friend-flag switches, the silent-member button, and the forbidden-count label. The callback that receives the forbidden count does the same before setting the "%s人" text. Each cast restates the type argument the class already passes to its base.

The casts are needed only if `binding` is not already typed as the generic parameter. The whole change depends on that, so the first thing I check is that the `binding` field in `BaseBindingActivity` is declared with the type parameter and not with a general data-binding supertype. If it is still declared loosely, the fix belongs there: typing the field as the parameter is what makes the casts unnecessary. I won't assume which of these is the case. I'll read the base class and adjust it if needed before touching the subclasses. `GroupRobotActivity` and `WelcomesActivity` have the same pattern with their own binding classes, so I'll handle them in the same pass and not leave some screens cast and others not.

I could instead add a typed accessor method in each activity, or keep a local variable of the concrete type at the top of `initViews`. Both still name the binding class by hand and add a place where it can drift from the class declaration. Relying on the generic type removes that duplication completely, and the compiler then checks every access against the binding the class actually declares. That is also what the generic parameter on the base class seems intended for.

The change stays behaviour-neutral. Each cast goes away and the rest of its statement is untouched: the same views get the same values and the same listeners. That includes the initial `setChecked(false)` calls, the `SimpleCheckedChangeListener` subclasses with their `onUserCheckedChanged` overrides, and the values later set from `group.joinmode == 1`, `group.isJoinReview()`, `group.isForbidAll()` and `group.friendflag == 1`. A cast on a reference that already has the right static type cannot fail at runtime, so removing it changes nothing there. Removing the casts also doesn't affect when `binding` is assigned or used, so any concern about it being null before inflation is the same before and after.

Once the casts are gone, the explicit imports of the binding classes may still be needed, because the class declarations use them as type arguments. I'll leave those imports alone and let the compiler or IDE flag anything that has really become unused. I also want to search the project for other `BaseBindingActivity` subclasses that still cast `binding`, and possibly a fragment base with the same pattern. Those can be cleaned up the same way, but only where the declared type argument matches the cast.

No new runtime test is warranted, since nothing observable changes. The real check is compilation: if `binding` were not typed as the parameter, every access like `binding.switchJoinMode` would fail to compile, so a clean build proves the premise. Beyond that, a quick manual pass through group management is enough. I'd confirm that the toggles start from the group's current settings, that user toggles still fire their handlers, and that the forbidden count shows with its 人 suffix.